The audio question page cannot reach the button card's primary button and skip text by the names it uses, nextButton and leftLabel. Today only the get-started, tvSkip, button and skipText names exist. The page needs those names so it compiles and wires its next and skip actions.

ButtonCardBinding currently holds btnGetStarted, cardView and tvSkip. It also exposes button and skipText as second names that the question pages read, and both point at the same two views. The audio question page reads the same two views as nextButton and leftLabel. Those fields don't exist, so that page can't use the shared card. The simplest fix matching the existing pattern is two more final public fields, assigned in the constructor to btnGetStarted and tvSkip. Changing the audio page to say button and skipText would be the other option, but the class already solves naming mismatches by aliasing, so I'll stay consistent.

The aliases are final and share the view instances, so there is nothing to keep in sync. Other pages are probably getting similar treatment, such as the free-text page's binding, and still need checking. A test should assert that nextButton is the same instance as btnGetStarted and leftLabel the same as tvSkip.